Two export tests in QhVideoEditorTest, buildsTrimsFiltersJoinsAndComposes and composesWithHardwareDecode, each repeat the same block of setup. That block builds QhVideoSettings at 640x360, points output at an export folder under the temporary root, creates a QhVideoEditor on a QhSurfaceView, and registers the Events listener through both setCallback overloads. The copies can drift apart, and any change to export setup has to be made twice. I want this setup to live in one place inside the test class, so that each test only states what is its own. Test behaviour and assertions must not change.

Both tests fetch an Application, build settings from it, and then run the same five statements. Those statements set the resolution to 640x360, set the output path to an "export" folder under tmp.getRoot(), construct QhVideoEditor with a new QhSurfaceView, settings and false, call setCallback(events, events), and call the cast setCallback((QhComposerCallback) events). The only thing that differs is which settings object goes in. The first test keeps its own settings reference, probably because it uses that reference later. The second test does not.

I'll add a private helper in the test class. It takes a QhVideoSettings and an Events, applies the resolution and output path to that settings object, builds the editor, wires both callbacks, and returns the editor. Passing settings in, rather than creating it inside the helper, lets the first test hold onto the same instance the editor uses. If any code after the setup reads or changes settings, it still refers to that editor's instance. A setUp-style @Before field was another option, but not every test in the class needs an exporting editor, and the first test constructs its videos before the editor. A helper keeps the ordering as it is now. The helper calls RuntimeEnvironment.getApplication() directly for the surface view, so the local Application variables go away, and so does the android.app.Application import, which only those locals used.

Order matters a little. The resolution and output path are set before the editor is constructed, exactly as today, in case QhVideoEditor reads them in its constructor. The two setCallback calls also stay in their current order. The second test now creates Events before the editor instead of after it. That makes no difference, since Events is a plain listener.

No production code changes. The test for success is that both tests still pass with the same assertions: the composed duration of 2000 within 100 in the hardware-decode test, no error reported, and the composition in the first test. I need to check that nothing else in the file still refers to Application or to the removed app locals, and that File and QhComposerCallback remain imported for the helper.